When I drag a viewer frame on the canvas by its lower right corner to make it bigger or smaller, the new size does not stay. The frame jumps back to the size its viewer wants as soon as the drag is done. This makes it impossible to give a frame more room for its content, or to shrink one that takes up too much space. A viewer frame that the user has resized by hand should keep the size the mouse gave it. It should not fit itself to its viewer again after the drag.

The frame's border listener in FrameMouseListener works out the new bounds while the corner is dragged. It returns early when the width or height falls below the frame's minimum size. Otherwise it passes the bounds to the desktop manager's resizeFrame, or sets them directly when there is no manager. For a ScopeFrame, the frame's ComponentState probably holds a flag saying the frame should keep fitting its viewer. That flag is still set after a manual resize, so the next validation sizes the frame back to its viewer and the user's size is lost.

The smallest fix is in the listener. Once the minimum-size check has passed and the frame is a ScopeFrame, I clear that fit-to-viewer flag on its host state, through the accessor ComponentState exposes (_access$4402, a name whose meaning is unclear to me). I do this before resizeFrame runs. Resetting the size after the next layout would only fight the layout code. Clearing the flag in the drag handler means only a real user resize stops the fitting. Frames that are not ScopeFrame are untouched, and a drag that the minimum-size check rejects does not clear the flag either. Whether anything else sets the flag back later, such as reloading the viewer, still needs a look.

The test in ViewerCanvasTest opens a DocumentFrame2 and loads one value, then waits until the frame has a non-zero width. It then calls the CustomInternalFrameUI borderListener directly with a press at the lower right corner, a drag of 25 by 33 pixels, and a release. After validate, the frame's size must be its old size plus 25 and 33. Calling validate is what shows the size holds and is not just set for a moment. The window is closed in a finally block.